The device scanning screen can crash, or keep counting, after the user stops a scan or leaves the screen. When the activity is gone, pending progress ticks still try to update it, and stopping the search does not reliably halt those ticks. Stopping a scan or closing the screen should end progress updates cleanly and without crashing.

The static handler keeps a weak reference to the activity. On message 0 it unboxes the elapsed seconds from msg.obj and calls handlerTodo on mWeakReference.get() without checking for null. If the activity has been collected while messages are still queued, that call throws a NullPointerException. Separately, disablePermitJoin sets keepSearching to false and then calls removeCallbacks(runnable). The progress ticks arrive as what == 0 messages, though, not as posted runnables, so removeCallbacks probably leaves them in the queue and they keep firing. I'll switch to removeMessages(0), which clears the queued ticks that actually drive the progress.

keepSearching is probably read by a background loop that sends these messages and written from the UI thread. Marking it volatile makes the stop visible to that loop right away. In the handler I'll take one local reference from get() and check it for null before calling handlerTodo. A test should show that no handlerTodo call happens after disablePermitJoin, and that a message arriving after the activity is released does not crash.